The bay adapter panel decides when to centre its system buttons and when to add or remove viewer buttons by comparing the frame mode and instrument event state against bare numbers (3, 2 and 3). Readers cannot tell what these values mean, and any change to the mode or state codes would silently break the panel. The checks should use the named meanings, with unchanged behaviour.

Today the layout code skips centring the system-button row when CMA5000.getMainFrame().getFrameMode() equals 3. In stateChanged, a state of 2 adds a ViewerButton for non-sandbox, non-StatusInstrument instruments, and a state of 3 removes the matching button from barViewers. Nothing in this file says that 3 is the upgrade mode, or that 2 and 3 mean created and destroyed. Worse, the same number 3 stands for two unrelated things. That invites misreading and breaks if either set of codes is renumbered. I will compare against MainFrame.UPGRADE_MODE, InstrumentManagerEvent.STATE_CREATED and InstrumentManagerEvent.STATE_DESTROYED. These probably already exist next to the values they name, so no other file needs to change. I prefer them to local constants in this class, which would just copy the numbers and could drift away from their source.

The main risk is that a constant does not hold the value the literal had. Before relying on them I need to check that UPGRADE_MODE is 3, STATE_CREATED is 2 and STATE_DESTROYED is 3. Otherwise, button centring or viewer-bar updates would change quietly. Everything else stays as it is: the sysBtns.length check, the plugin-id and class-name filters, and the removal loop. A test could fire created and destroyed events and check that the viewer bar gains and then loses a button. A second test could check that the system-button row is not recentred in upgrade mode.